JsonGenerationException declares its generator field, its constructor and d() with the unclear type names me0 and ne0. Callers can't tell they get a JsonGenerator back or pass a JsonLocation. The signatures should use the real Jackson types so the code reads and links correctly.

Today the class holds a transient field b of type me0, takes an me0 in its constructor, and returns it from d(). It calls super(msg, (ne0) null) to pick the location constructor of JsonProcessingException with no location. Those opaque names hide that this is the generator and the location. JsonProcessingException is moving to JsonLocation for its field a and its constructors. So here the null cast has to become (JsonLocation) null. Otherwise the call won't match a constructor, and the cast is still needed to pick the two-argument location overload. The field, constructor parameter and d() return type become JsonGenerator. b stays transient, so the generator is still dropped when the exception is serialized.

Callers elsewhere, such as RecordHandler's serializer methods, now pass JsonGenerator as well. Any code still using me0 probably needs a look. A test should check that d() returns the exact generator passed in, and that the location from a() is null.